SingleProblemActivity crashes when it is opened with extras that lack a "subtopicItem", or carry a null one. The screen should open anyway, with its title and IDs set, and simply not load web content, rather than taking the app down.

Right now, when extras are present, the code reads "subtopicItem" with getSerializable, sets the title, and then goes to subtopicItem.audioItemList, and later to subtopicItem.contentUrl when it builds the URL for setWebData. If the caller leaves that extra out, or the cast yields null, the first dereference throws a NullPointerException and the activity dies during setup. The title, homeworkId, topicId and exapndState lookups do not depend on subtopicItem, so they can still run.

I will guard the two dereferences rather than bail out of the whole block. That keeps the title and IDs set. audioItemList becomes null when there is no item, and setWebData is called only when subtopicItem is non-null. Other code that uses audioItemList or subtopicItem probably needs a look for the same null assumption. A test should launch the activity with extras but no subtopicItem and check that it does not crash, that the title is set, and that setWebData is not called.